The video album screen misbehaves in several edge cases. A like given to a video is lost once the viewer picks another video and comes back: the heart and the counts revert. After the screen is recreated, for example on rotation, the class list it shows may not be the page it actually fills, and detaching and reattaching that page should still rebuild its list. Pressing share on an album that does not exist should do nothing, a video that has ended should play again when play is pressed, and a row first bound as text and reused for a video should show the video's length and clock.

Today VideoAlbumActivity keeps the like and collect state only in its views and in fields such as zanTotal. When the like request succeeds it flips mLikeTv and adjusts zanTotal, but nothing goes back into the class object the list holds. So selecting another video and reselecting the first rebinds from stale data, and the heart and "tv_video_num" counts revert. The fix I intend is to keep the accepted class as a field and write isFabulous, fabulousTotal and isCollect into it whenever the like or collect result arrives. The class object is then the single source the screen reads when it is chosen again, so nothing new has to be cached next to the views.

The second problem is in onCreate. It always builds a fresh VideoAlbumDetailListFragment and AlbumWebDetailFragment. On recreation the fragment manager restores the old pages under the pager's "f" + position tags, and the pager shows those, so the screen ends up feeding an unattached fragment while the visible one stays empty. I will look up "f0" and "f1" first and only create new pages when they are missing. I could instead stop the pager from restoring state, but that discards scroll and selection and fights the framework; reusing the tags is a smaller change. The restored list page also has to rebuild its view after a detach and attach, which probably needs a look in the fragment itself.

The other behaviours sit in code elsewhere and still need to be checked there: share must not open a ShareDialog when no album or video arrived, play on an ended video (status 4) must restart it instead of doing nothing, and the adapter must set the length and clock views back to visible when a row first bound as a text class is rebound as a video. That last one is the usual recycled-holder trap of hiding views in one branch and never showing them in the other.

In the test class the album helper currently hardcodes "102" and waits for three rows before returning. That blocks a test on album "999", which never gets classes and shows the "专辑不存在" toast, and album "104", which probably has a single class. I will make the helper take the album id and return right after opening the screen, moving the wait for rows into each test that needs it.

New tests should pin each case down. The like test clicks tv_video_like, waits for it to be selected, records the counts, switches to the second video by title prefix "第2集" and back to "第1集", then asserts the like is still selected and the counts are unchanged. The share and replay test opens "999", waits for the refusal toast, clicks share and asserts no ShareDialog; then it opens "104", starts playback, ticks 171000 ms, waits for status 4 and expects play to bring it back to status 1. The recreation test calls recreate, waits for rows, detaches and reattaches the list page with commitNow, and expects "共3节" again. The existing first-video test gains a direct onBindViewHolder of row 0's holder at position 1, asserting textview_class_length and imageview_class_clock are visible.

Edge cases: the class field may be null before any class is accepted, so the write-back must be guarded. An album that never arrives must leave share and like inert rather than crash. The audio album screen has the same like write-back and recreation issues, so it gets matching tests, and the live player needs a guard so a player released as its replay opens does not report a start.